SaleStoreInfoExternalDTO is imported from the `front.storeinfo.dto` package, but the class now lives under `sale.storeinfo.dto`, so this file no longer compiles. The import needs to point at the current package so the build passes and store-info lookups keep working.

Right now this file imports SaleStoreInfoExternalDTO from com.garneno.zhcai.sale.front.storeinfo.dto. The class has moved to com.garneno.zhcai.sale.storeinfo.dto, so the old import no longer resolves. Several DTOs are being moved out of the front packages at the same time. ReturnTimeoutAutoReviewPolicyDTO and WarehouseReturnAcceptanceExceedingTimeLimitPolicyDTO are moving out. OnlyRefundStoreReviewTimelinessPolicyDTO goes the other way, into front. I only change this one import line. The sibling SaleStoreInfoDTO stays in front.storeinfo.dto, as do SaleStoreInfoDubbo and the return-address types. That means a package wildcard or a bulk rename of front.storeinfo would break the classes that did not move.

The fully qualified class name is what changes, and the class itself stays the same. Usages in the file body probably need no edits. Other callers that still import the old path will have to be updated as well. Whether the Dubbo interfaces now declare the relocated type still needs a look, because a mismatch there would show up at compile time. A compile of this module, plus a quick call that returns SaleStoreInfoExternalDTO, would confirm the types line up.